In the binding classes, the bind method declares the "Missing required view with ID: " prefix on one line and assigns it on the next. The variable is also named missingId, though it holds a message, not an ID. This is harder to read than it needs to be. The wanted result is a single initialized declaration with an accurate name. The thrown exception text must stay exactly the same.

Right now, bind in RecyclerviewAddHoursBinding declares a String called missingId and assigns the prefix to it on a separate line. It then tries description, editHr and time in turn, updating id before each lookup. If one comes back null, it concatenates the prefix with getResourceName(id) and throws NullPointerException. The name is misleading, since the real ID is held in id and this variable only carries message text. I'll rename it to message and merge the declaration and assignment into one statement. I'm not changing the string, the lookup order or the throw, so the exception text users see stays identical.

The same pattern is in the other binding classes, including RecyclerviewOpeningHoursBinding, ProductEditAttributeBinding, RecyclerviewProductAttributesAddBinding and ProductNewAddBinding, so I'll update them all together. In ProductNewAddBinding I also need to make the view and lookup counts in the comments match the actual fields. A test should remove one required view and check that the message is still the prefix plus the full resource name of the first missing ID.